The view-binder classes for several activities wrap each `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The cast does nothing, because the same call's result is already assigned to a plain `View` local elsewhere in the same method without a cast. It clutters long lines, triggers redundant-cast warnings, and makes the binders inconsistent with each other. I want these redundant casts gone across the binders, with binding, error messages and click handling behaving exactly as before.

In this binder's `bind`, two kinds of field are filled. The display-only ones are `toolbar`, `tv_platform_value`, `tv_rebate_value`, `tv_sale_value`, `tv_hongbao_value` and `hongbao_value`. Each is filled in one expression: `findRequiredView` is called with the id and a quoted field name, the result is wrapped in `(View)`, and it is passed to `castView`. The clickable ones, such as `tv_platform_notice`, `tv_rebate_notice`, `tv_sale_notice`, `tv_hongbao_notice` and `hongbao_notice`, take a different path. They assign `findRequiredView` straight to the local `view` with no cast, pass that local to `castView`, store it on the unbinder and attach a `DebouncingOnClickListener` that calls `target.onClick`.

That second path is the evidence I need. `findRequiredView` already yields something assignable to `View` without help, so the `(View)` cast in the first path cannot change the argument's type. It is pure noise, and it makes two otherwise parallel code paths look different. It also produces redundant-cast warnings that bury anything useful the compiler has to say about these classes.

The fix is to drop the cast and keep everything else: the same ids, the same quoted field names for the error text, the same order of lookups, and the same listener wiring. I considered the opposite route of adding `(View)` to the clickable lookups for symmetry. That spreads the noise instead of removing it. I also considered replacing `castView` with a direct cast to the field type. I won't do that, because `castView` is what reports a type mismatch with the field name. Losing that message would make layout mistakes harder to diagnose.

One thing I still need to check is whether `Finder` has more than one `castView` overload. If it has an overload whose first parameter is wider than `View`, removing the cast could change which overload is chosen. It is probably a single method taking a `View`, an id and a description, but I'll confirm before relying on it. The return type of `castView` is inferred from the field being assigned, not from the argument, so dropping the argument cast should not affect inference.

The same cleanup belongs in the sibling binders so they read alike:
- `ExpenditureActivity` has the identical display-field pattern.
- `AccountsActivity` casts both the direct lookups and the `view` assignments.
- `MemberActivity` casts inside a parenthesised assignment to `view`, and the cast can go from there too.
- `CompleteActivity` also casts `castView`'s result to `Toolbar` or `TextView`. Those casts are redundant as well if `castView` is generic on its return, and once they go the `Toolbar` and `TextView` imports become unused and should be removed.

There are probably further binders with the same shape, and I'll sweep them as well.

Nothing about runtime behaviour should move, and the tests should pin exactly that down:
- The project compiles with no redundant-cast warnings in these classes.
- Binding an activity still fills every field with the right view type.
- A layout missing one of the ids still throws with the quoted field name in the message.
- A view of the wrong type still fails in `castView`.
- Clicking `tv_hongbao_notice` and `hongbao_notice` still reaches `target.onClick` with the clicked view, so the two distinct ids keep dispatching their own type.